The home screen cannot tell when the startup phase is over. That phase is the privacy agreement, plus the welcome ad when there is one. The main page mounts as soon as the user agrees, so the news column cannot hold back work or tips until the user actually reaches the home page. The main page needs a signal for when startup is still running and when it has ended, covering both the ad and no-ad paths.

Today SplashActivity shows MainPageComposable once showMainPage is true, and it launches AdActivity when showWelcomeAd flips. Nothing tells the main page whether the ad is still covering it. My plan is for the view model to own a splashLifecycle state that starts at ON_RESUME. It becomes ON_DESTROY when the ad list is empty, and the activity passes it to MainPageComposable so tabs such as the news column can observe it. The ad path has to be handled in the activity, because only the activity knows when the user has come back from AdActivity. I keep a welcomeAdOpened flag that is set right before startActivity. In onResume, if the flag is set, I move splashLifecycle to ON_DESTROY. I am not using Lifecycle.Event as a real activity lifecycle here, only as a two-state marker, so the event values are a convenient encoding rather than true lifecycle events.

The edge cases are as follows. onResume runs on first launch too, and the flag prevents ending startup early there. It also runs after returning from later activities; writing ON_DESTROY again is harmless. The flag is a plain field, so it probably resets if the activity is recreated, and that needs a look. A test should check three things. The value stays at ON_RESUME while the ad is open. It switches to ON_DESTROY only after returning from AdActivity. It switches immediately when there are no ads.